DndEventDao sizes its result map through opaque helpers, fvz.X and fvz.aw, whose meaning is unclear to anyone reading the code. The same helpers appear throughout the codebase. The call should use the standard Kotlin collection utilities instead, so readers can see what the capacity is without tracing obscure helpers. Behavior must stay the same.

Right now DndEventDao reads ColumnDefaults.defaults and computes a capacity with fvz.X(fvz.aw(iterable)). It then builds a LinkedHashMap with RangesKt.coerceAtLeast(capacity, 16) and fills it with one query per pair. The comment notes that insertion order follows the definitions and that a repeated name replaces the earlier list. The names fvz.X and fvz.aw say nothing. From how they are used, aw probably gives the collection size with a fallback, and X probably turns an expected entry count into a hash-map capacity.

I am replacing them with CollectionsKt.collectionSizeOrDefault(iterable, 10) and MapsKt.mapCapacity, which means adding imports for both. The coerceAtLeast floor of 16 and the loop stay as they are. The same substitution goes into ScreenEventDaoImpl, and the other files that use fvz get their own standard Kotlin replacements, so it makes sense to do them in one pass. The risk is whether fvz.aw's fallback really is 10, which I still need to confirm. Either way, capacity only affects performance. A test should check that the returned map keeps definition order and that duplicate names resolve to the later list.